The character counters on the live-course edit screen hardcode their limits (1000, 200, 500, 1000) when prefilling existing course data. These literals can drift from the limits the input fields actually enforce. The counters should show the same maximums the inputs use, so the displayed "n/limit" always matches the real limit.

When existing course data loads in LiveSeniorActivity, the code sets each EditText's text from mData (description, courseNotice, jiangshi, courseWare). It then writes the counter label as the current text length over a hardcoded literal: 1000 for the course description, 200 for the notice, 500 for the lecturer, and 1000 for the courseware. The comment says the watchers set up in initView still run on this setText, so those watchers probably produce the same label with their own limits. If a limit is ever changed in one place and not the other, the label flips between two different maximums. Each literal needs to be replaced with a named constant.

I'll use MAX_LENGTH for the description and courseware, MAX_CONTENT for the notice, and MAX_LECTURER for the lecturer. I still need to check that these constants exist and hold 1000, 200, 500 and 1000, and add them to the class if they don't. I'll also check that initView's watchers and length filters refer to the same constants, because otherwise the mismatch simply moves elsewhere. A test should confirm that after loading data, each counter reads the trimmed length over the limit its field enforces.